The scripted session that drives the app under Robolectric can sign in a second device, but that is all it can do with it. Afterwards I cannot act as that device against the server: I cannot revoke a session, change data or hit any endpoint while the app is running. I also cannot rotate the activity mid-session to see whether state survives a configuration change. I want to script both things, calling arbitrary server endpoints as the second device and recreating the app's activity, so that these multi-device and lifecycle scenarios can be reproduced end to end. The help text should list the new commands.

Today the session builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, in a `val`, and wraps it in a `val` `Screen`. The `device` command posts to `/api/login` and prints only the response code, so the other device's token is thrown away. Nothing else in the loop talks to the server as that device, and nothing can restart the activity, because the controller is not kept.

To act as the other device I need its token. I'll read it from the login response with a small regex on `"token":"..."` and store it in a nullable `otherDevice`. That keeps the harness free of a JSON dependency, and the response shape here is simple. The new `request` command takes a method, a path and an optional JSON body. I split the line on spaces with a limit of 3 so the body can contain spaces. The request is sent to `server.url + path` with a Bearer header, and the command prints the code and body. If no device has signed in, the header carries "null". The server will reject that, and the reply is visible in the output, which is acceptable for a test harness. OkHttp refuses a body on GET, but a failure like that goes through the existing `onFailure` printer.

For `recreate` I keep the `ActivityController` and call `controller.recreate()`. Then I re-fetch the activity and rebuild `Screen`, so `activity` and `screen` become `var`s. Building a fresh activity instead would lose the saved-instance-state path, which is exactly what I want to exercise. Later commands such as `picture` and `settle` then use the new instance. The help string gains both commands. A test should check that a state-dependent screen survives `recreate`, and that a `request` made with the stored token reaches the server as the second device.